The main screen's setup code is cluttered with explicit casts on every view lookup: the eighteen language and category icons from Hindi through New Releases, and the native banner ad container. These casts add noise and make the code look older and harder to read. The other activities are being tidied the same way, with raw numbers replaced by named framework constants. I want the main screen's view lookups written in the current, cleaner style. The screen must behave exactly as it does now: the same icons, the same click handling and the same ad container.

In onCreate, MainActivity looks up eighteen icon views, hindiIcon through newReleaseIcon, and casts each result of findViewById to ImageView before it sets `this` as each icon's click listener. populateBannerAd does the same for adContainer, casting to NativeAdLayout before the banner layout is inflated into it. Nothing is broken. The casts are redundant because findViewById is generic in the Android SDK the project probably compiles against, so the compiler infers the type from the field being assigned. The explicit casts are leftovers that make a long block of assignments harder to scan.

The fix is to drop the casts and let inference do the work. The fields keep their declared types, ImageView and NativeAdLayout, so every call that follows, such as setOnClickListener and passing adContainer to the inflater, sees the same static types as before. Another option would be a helper that looks up and wires each icon in a loop. That would change the structure more than this cleanup needs and would mix a refactor into a readability pass, so I am keeping the lines as they are.

One cast has to stay. The adLayout assignment casts the result of inflater.inflate to LinearLayout. inflate returns a plain View and is not generic, so removing that cast would not compile. The other activities are getting the same kind of tidy-up. WebActivity drops its view casts, and the two activities' literal window feature, flag, colour and SSL error codes become Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Color.TRANSPARENT and the SslError constants. I want the main screen to match that style.

On edge cases, the runtime behaviour is the same. When the generic return is assigned to a typed field, the compiler still inserts a checked cast. If a layout id ever pointed at a view of the wrong type, the app would still fail at that assignment with a ClassCastException, just as it does today. A missing id would still return null and fail at the setOnClickListener call that follows, as it does now. The lookups therefore behave identically. The only thing I need to confirm is that the project's compile SDK provides the generic findViewById, which it probably does since other files already rely on it without casts, for example the webView lookup.

For verification, the key check is that the project compiles with no new warnings. A simple UI test should launch MainActivity, tap each of the eighteen icons and confirm each opens its expected destination. Once an ad loads, it should confirm the native banner still inflates into the native_banner_ad_container1 container.